Test method names across the job test classes carry numeric prefixes like j40 or j41. These tie each name to a numbering scheme, read poorly in reports, and go stale whenever tests are added or moved. The names should describe behaviour only.

In this world test class, the methods j40CustomBiomesJoinOverworldGeneration and j41BookshelfLootFillsChiseledBookshelves begin with a sequence tag. The tag adds nothing the descriptive part does not already say. It suggests an ordering that JUnit does not enforce unless an order annotation is present, and I should check that none is. It also makes the names longer and harder to scan. The same pattern runs through the loading, block, entity, effect and client test classes, so I rename them all together to keep one convention.

The fix is to drop the prefix and lower-case the first letter of what remains. Each body stays as it is. I considered keeping the numbers with @Order or @DisplayName, but both preserve the noise I want removed. Afterwards I need to search for any references to the old names, such as filters, build scripts or docs that select tests by name. No new test is needed. The suite should report the same set of tests, just under the new names.